Stopping a sound channel does not actually stop the sound effect or voice playing on that channel. Looping effects keep running after the game asks them to stop, and occasionally an unrelated sound gets cut off instead. Stopping a channel should reliably silence whatever that channel started through the sound pool, and leave other channels' sounds alone. This matters for looped effects and for voice lines that need to be interrupted.

Right now the stop path for a channel calls soundPlayer.stop(nc), passing the channel index. SoundPool.stop expects the stream ID that play returned, not a slot number. Where the channel starts a clip, the three soundPlayer.play calls (channels below 4, the voice channels, and the last channel at SOUND_MAX - 1 using bgmVolume) all throw away the return value. So stop gets a small integer that almost never matches the real stream. The looped stream keeps going, or a stream whose ID happens to equal nc gets stopped.

I'll add a parallel int array, soundStreamId, sized SOUND_MAX like soundOrder, and store the result of each of the three play calls in it. The stop path will then pass soundStreamId[nc]. The per-channel reset, which already clears playState, soundPlayTime, soundChannelClip and soundOrder, should also zero the stream ID. SoundPool treats 0 as "no stream", so a later stop on an idle channel does nothing. If play fails it returns 0, which is harmless for the same reason. I'm keeping the array alongside the others rather than putting the ID on ClbSoundClip, because one clip can play on several channels and the ID belongs to the channel.

In the stop path, the null check on soundChannelClip[nc] comes after it is dereferenced. I'll leave that condition alone here. A test should start a looped clip on one channel and another clip on a different channel, stop the first, and check that only the first stops.